The tab-strip setup in ShipWareActivity and its right-button click handler read poorly. Local variables are named px1, px2, px3 and intent5, which say nothing about what they hold, and two of the values are wrapped in redundant (int) casts even though they are already ints. Anyone maintaining the screen has to trace each value to its setter to understand it. The code should read clearly, with names that say what each value is for. The tabs and the navigation to MyLactionActivity must look and behave exactly as they do now.

In the tab configuration, I convert 1dp and 2dp to pixels with TypedValue.applyDimension and truncate them to int. The results go into setUnderlineHeight and setIndicatorHeight. A 15sp value is converted the same way and passed to setTextSize. These locals are called px1, px2 and px3. That tells you the unit but not the purpose, and px2 and px3 get pointless (int) casts at the call site because they are already ints. In the tv_right branch of onClick, the Intent for MyLactionActivity is called intent5. That name is unclear, since no other intents exist in the branch.

I'm going to rename the values after the setter they feed: underlineHeight, indicatorHeight and textSize. The intent becomes just intent, and I'll drop the redundant casts. I considered inlining the applyDimension calls straight into the setters. They are long expressions, though, and the existing comments about truncation and font scaling sit right above the locals, so named locals keep those comments meaningful. A small dp-to-px helper would also be tidy, but it would widen the change beyond a pure readability pass.

Behaviour has to stay identical. The truncating (int) cast on the applyDimension result stays, so at low densities such as 0.75 the 1dp underline still becomes 0px, as the comment says. I'm not fixing that here. The bundle still carries waybill under the key "bean", and the intent still gets its extras before startActivity. The renames are local to their scopes, so I don't expect anything elsewhere to need changing, though a quick search is worth it. A test, if any, would only confirm that the tab heights and text size match the dp/sp conversions and that the launched intent targets MyLactionActivity with the "bean" extra.